PhotoItemComposable passes its click handlers, gesture block, tag transform and graphics-layer blocks around under unclear type names (zw5, ax5, ex5). Those names do not say what they are: zero-, one- and two-argument callbacks. Other classes in the project are moving their callback fields, constructors and implemented interfaces to the standard Kotlin function interfaces. This composable should use the same standard function types in its locals and casts, so it stays type-compatible with the classes and callees it works with and is easier to read. Rendering and behaviour should stay exactly the same.

The composable remembers several lambda objects in composer slots and casts them before use. PhotoClickHandler, ShareLaunchAction, SaveClickAction, PhotoSaveHandler and PexelsClickHandler are cast to zw5 and used as zero-argument click actions. The SuspendClickHandler slot is cast to ex5 and passed to jka.a for the root modifier. The tag transform handed to sb1.U is cast to ax5, and so are the ScaleGraphicsLayer and HeartGraphicsLayer blocks given to androidx.compose.ui.graphics.a.a. From how each one is used, zw5, ax5 and ex5 are probably Function0, Function1 and Function2 under names whose meaning is unclear.

The reason for the change is consistency with the rest of the codebase. Classes such as CarouselContentLambda, ComposableInvoker and ScreenLayoutLambda are switching their fields, constructors and implemented interfaces from those names to kotlin.jvm.functions.Function0, Function1 and Function2. If the helpers this file calls (jka.a, sb1.U, ypd.a, the graphics-layer modifier) and the slot classes move the same way, a local still typed as zw5 either stops compiling or needs an extra cast. Java has no type aliases, so the old names cannot quietly stand in for the standard ones. The direct fix is to type every local and cast with the standard interface, picked by arity, and to add the three imports.

I am keeping the change narrow. The class still implements hx5 for its four-argument entry point. That could become Function4 later, but it belongs with whoever calls this class. Types unrelated to callbacks, such as rs7, os7, hh1 and MeasurePolicy, stay as they are. Each slot's construction, its key argument and its f0 store also stay the same, so composition and recomposition behave as before.

The main edge case is the runtime cast. Casting a slot value to Function0 or Function1 is checked when it runs, so every slot class has to actually implement the matching standard interface. This applies to PhotoClickHandler, ShareLaunchAction, SaveClickAction, PhotoSaveHandler, PexelsClickHandler, SuspendClickHandler, ScaleGraphicsLayer, HeartGraphicsLayer and the tag transform. If one of them still implements only the old interface, the failure is a ClassCastException on first composition, not a compile error, so each of those classes needs a look. The same goes for call signatures: SuspendClickHandler's constructor and ypd.a take the click action, and they must accept Function0. The heart overlay cast only runs inside its own branch, so a mismatch there would show up only when that overlay is on screen. The raw generic types will produce unchecked warnings, and that is acceptable here.

Beyond this file, the classes and helpers named above must move to the standard interfaces at the same time, or the build breaks in between. I also want to find any remaining references to zw5, ax5 and ex5 elsewhere, so I do not leave a mix where one side implements the old interface and the other casts to the new one.

For tests, the project compiling cleanly is the first check. Beyond that, a UI test should render a photo item and tap the main area and each 44-square button (like, save, share, Pexels). Each tap should reach its handler without a cast failure, and the heart overlay and scale layers should still apply. A test on the tag line should confirm that ["a","b"] still renders as "t(a) t(b)", which shows the Function1 transform is still applied to each tag.